Contact search in the contacts adapter misbehaves once a filter has run. The filter rewrites the list the rows are drawn from while it is still working in the background. After contacts are reloaded, a new search should show only matches from the reloaded contacts, and the visible list should never change mid-filter.

Right now `performFiltering` clears the shared `filteredList` and fills it in place. It hands that same object back as the results, and `publishResults` only calls `notifyDataSetChanged`. But `performFiltering` runs on a worker thread. So the list the RecyclerView binds from is emptied and refilled while the UI thread may still be reading it, and the item count can drift from what was last notified. If the reload path in `addData` leaves `filteredList` sharing storage with the source list, clearing it could also wipe the very data being searched. That needs a look, but it fits the failure I'm chasing.

The fix is to build a fresh local list in `performFiltering` and return it as the results. Then `publishResults`, on the UI thread, assigns it to `mAdapter.filteredList` before notifying. Locking the shared list would also work, but it is clumsier and still lets the rows change under a bind. The empty-query case, which restores every contact, goes into the new list as well. The rate adapter probably needs the same treatment. Tests should reload data through `addData`, search again, and confirm that only the matching reloaded entries appear.